The gallery grid's thumbnail load listener is built on an image-loader base class and callback whose names (`com.b.a.b.f.c`, method `a`) are unclear. That doesn't match the Universal Image Loader API the rest of the app is moving to. The grid should keep loading thumbnails exactly as before, but against the library's public listener and callback.

Today `ImageLoadListener` extends `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`, which only calls `super.a` with the same arguments. `ImageGridAdapter.getView` passes it to `gallery.imageLoader.a(...)`. The intent is plainly a load-complete hook on a simple loading listener, so I'll extend `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`. The body stays a pure forward to super, so behaviour is unchanged.

I could drop the class and pass a bare `SimpleImageLoadingListener`, or pass null. But the adapter and `ImageLoadListener2` both construct a listener with the adapter, so keeping the class keeps the two parallel. `ImageLoadListener2` gets the same rename, and the adapter call becomes `displayImage`. The types of `gallery.imageLoader` and `displayOptions` probably need matching changes, which still needs a look.

A check should confirm that the grid still shows each `file://` thumbnail and that no references to the old `com.b.a.b.f.c` names remain.